The new Wi-Fi setup flow has to register the device with the backend and then remember the device the backend reports as the last connected one. The repository offers no way to record that backend-reported id today. Registration also cannot signal that it produced no response. This matters because the setup flow must handle a failed registration without crashing and must reconnect to the right device later.

Right now `register` in `DeviceRepositoryImpl` promises a non-null `DeviceRegisterResponse`. The new setup flow around `ClaireClientImpl` and `WiFiConnectionSharedViewModel` has to tolerate a registration that yields nothing, so I'm making the return type nullable in the interface and the implementation together. Every caller then has to handle null, and I'll need to check each one. The interface is also loosening `setFirmwareUpdateReminder`'s `updateVersion` to nullable, so the implementation's signature needs another look to match. While I'm in here, `DateHelper.getEndOfMeasuringDay()` becomes the `endOfMeasuringDay` property. That only compiles if `DateHelper` exposes that property, so I'll confirm it does.

For the last connected device, I'm adding `updateLastConnectedDeviceId`. It takes the bare id the backend reports, without the "CLAIRE-" prefix, and stores `DeviceId("${DeviceId.PREFIX}$claireDeviceId")` in `devicePreferences.lastConnectedDeviceId`. I'd rather the repository rebuild the prefixed `DeviceId` than have each caller concatenate strings. One edge case is an id that already carries the prefix, which would end up doubled. A test should pin down that the stored id equals the prefix followed by the input.